The JSON-body variants of the land-use, plan-review and intersect analysis endpoints (tdlyxz2, tdghsc2, intersect2) misbehave when a caller leaves out useGa or outFields. The form-based endpoints treat those fields as optional with sensible defaults. The JSON endpoints should apply the same defaults, so that clients can send minimal bodies and get the same results.

Today the JSON handlers in AnalysisController read useGa with MapUtils.getBoolean, which returns null when the key is missing. They read outFields with a plain MapUtils.getString, which also yields null. That null reaches tdghscAnalysis, intersect and the land-use analysis call, which probably expect a primitive boolean or a field list. So a body without those keys either fails or queries with no fields. The form endpoints presumably default useGa to true and outFields to "*". The JSON path should match them rather than pushing null handling into the service layer. I'll switch to MapUtils.getBooleanValue(map, "useGa", true) and MapUtils.getString(map, "outFields", "*") at each call site. Land use takes no outFields, so only useGa changes there. An explicit false or an explicit field list in the body still wins.

In AnalysisAppTest I'll add a test that posts minimal bodies, with only year, dataSource, layerName and the RANGE geometry, to all three endpoints. It checks that land use returns a summary, that plan review returns four result entries, and that intersect returns three features for DLTB. These are the same outcomes the existing form-based assertions expect.